The truck screen shows a "forgotten items" carousel, but the only check on it confirms that it is of the forgotten-items kind. Nothing shows that it works for a customer. It should offer an item the account ordered before and no longer has in the truck. Pressing that card's Add should put the item in the truck at the card's quantity, list it as a line beside the existing one, and show the re-priced total in the order summary. This matters because a carousel that looks right but adds nothing, or leaves a stale total, misleads customers about what they will pay.

Today the test for the truck's carousel opens the truck of account 0 after filling it with two items. It reads the private `recommenderType` field of the `inCartRecommendation` view and compares it with `FORGOTTEN_ITEMS`. That proves the wiring chose the right recommender. It says nothing about what the carousel shows or what its Add button does, so a broken add path or a summary that never refreshes would pass unnoticed.

To have something "forgotten" there must be history. I first fill the truck with three of the first beer and place the order through `placeOrder(main)`, leaving via its exit button. I wait for `catalogReloaded`, then put only "sku-1002" in the truck. The single card should then be "sku-1001". I choose three rather than the old two probably because the recommender needs some order volume, and I should check that against the fixture. I wait for both the cards and the truck's pricing (`priced()`) before reading the cost. Otherwise the "before" figure could be a placeholder and the later comparison would be meaningless.

I press Add the way a user would: the `beerRecommenderAdd` button inside the first child of the `recommenderViewPager`, after laying out the window. The shared `press` helper now also requires a non-zero size and a place inside every non-scrolling parent. A card squeezed off-screen by the ViewPager would therefore fail here rather than be clicked invisibly. I could call the view's add callback directly instead, but that would skip exactly the layout and click path I want to cover.

Afterwards I wait for the backend truck to hold the card's sku and for the cost to rise above the earlier value. The line's `itemCount` is a float, so I compare it with `item.currentQuantity` converted to float. On screen, `orderItemsList` must reach two rows; I re-lay it out inside the wait because the adapter updates asynchronously. The total is in the `OrderSummaryFragment` child, whose `totalText` id belongs to the app module's R. That R clashes with the recommender module's R already imported, so I import it under an alias. I match the text against `DecimalFormatter.format` of the new cost so the test follows the app's own formatting instead of hard-coding a currency string.

The test should pin down the carousel's kind and its single sku, and that Add puts that sku in at the card's quantity. It should also pin down that the truck lists two lines and that the displayed total equals the re-priced cost. The test name should say this. The production side may need changes to refresh the list and summary after an add; that still needs a look.